The switch settings screen does not build against its collaborators any more. The hint dialog it opens for the charge, WeChat and QQ switches now reports the user's choice as an integer through a typed callback. The screen still passes it an untyped callback that receives any nullable value. ChargeManager also exposes its voice and animation state as calls rather than properties. The screen needs to follow both changes so it compiles again, and so that a dialog returning the wrong kind of result is caught by the compiler instead of failing at runtime.

Today each of the three switches (cbCharge, cbWx, cbQq) opens a HintDialog with an anonymous ResultCallback. Its call receives data as Any?, and the body does `(data as Number).toInt()` and branches on the value. A result of 1 unchecks the switch. The comment on the charge case says other values leave the switch on and a non-Number result would fail the cast. So the contract between the dialog and this screen lives only in a runtime cast. HintDialog's side is changing, probably to accept a ResultCallback3<Int> and deliver an Int. That means these anonymous objects must implement that interface with `call(data: Int)`, or they no longer match the constructor.

I'm keeping the branching inside the callbacks as it is. The existing `(data as Number).toInt()` is now redundant on an Int. I leave it because it still compiles and gives the same value, and it keeps this step about the type boundary rather than the branch logic. Dropping the cast and adapting the comment can come later. I'm not adding an adapter that wraps a typed callback in the old untyped one. That would keep the runtime cast this work is meant to remove.

Separately, ChargeManager's isVoiceEnabled and isAnimationEnabled become functions. The initial-state block that seeds cbChargeVoice, calls updateChargeVoice and sets cbCharge's check state has to call them with parentheses. Their meaning is unchanged. SwitchSettings.isWxEnabled is still read as a property here, and I'm leaving it alone. Other places that read these ChargeManager members, and any other HintDialog callers, need a look too, since they will break the same way.

Edge cases: with an Int parameter, a null result from the dialog is no longer possible at this boundary. Whatever HintDialog did to signal "dismissed" must now be a real integer, so I should check which values it can send. A test should confirm three things for each switch. A result of 1 unchecks the matching view. Any other integer leaves it checked. The charge voice checkbox and the animation switch start from ChargeManager's current values.